The AI chat screen loads earlier messages from the local "ai_history" table, but nothing ever writes to it, so a conversation is lost once the user leaves. The conversation should be saved when the screen pauses, and saving again should update stored messages rather than duplicate them.

Right now ChatHistoryStore wraps the Room database and offers only getHistory, which reads rows into AIChatItem objects. The view model's onPause launches SaveChatItems on Dispatchers.IO. SaveChatItems copies the items, drops a trailing user message, and runs an all-or-nothing write inside a transaction. The store has no way to write an entity yet, so I am adding an insertion adapter to it, bound to the same database.

Pause can happen many times in one session, so each save writes messages that are already stored. A plain INSERT would fail on the id key, so I use INSERT OR REPLACE: a row whose id is stored already is replaced. fromUser is stored as 1 or 0, probably matching how getHistory decodes that column as non-zero. I mark the adapter @JvmField so the Java SaveChatItems can reach the field directly. The view model's store field is also made public for the same reason. A test should save the same items twice and check that getHistory returns them once each, with content, createTime and fromUser unchanged.